Saving probe settings produces broken data when a probe label contains a quote, backslash or similar character, because each entry is wrapped in quotes without escaping. Also, when no config file can be created, the probe groups are not rebuilt, leaving them stale after a save.

In saveProbes, each probe is turned into a pipe-joined string of label, scale, offset, mode, active, inverted, thickness and position, then wrapped in literal double quotes and appended to a hand-built JSON array. Nothing is escaped. A label containing a double quote or backslash yields an invalid array, and reading it back from preferences or the file probably fails or splits wrongly. Rather than hand-escaping quotes, backslashes and control characters, I'll let one Gson instance, created before the loop, serialize each joined string with toJson. That emits a correctly quoted and escaped JSON string, and the surrounding brackets and comma trimming stay as they are. A pipe inside a label can still confuse the field split when the entry is read back. That is a separate problem, and I'm not planning anything for it here.

The second issue is the early return when FileUtils.createFile returns null. The existing comment says that without a file the groups are not rebuilt. The preferences and allProbes are already updated at that point, so groups should follow them. I'll call rebuildGroups before returning and correct the comment. A test should save a probe whose label contains quotes and a backslash, confirm the stored data parses as a JSON array that round-trips the label, and check that groups are rebuilt when file creation yields null.